The global popup/context menu that screens open for their action lists is exposed as `GameState.tradeBuffer`. Unit details, shops, friends, skills, chat and admin menus all use it, not just trading, so the name misleads readers. Call sites should use a name that reflects this shared role.

Today `UnitDetailScreen` builds an `ActorList` of buttons in two of its action cases and hands it to `GameState.tradeBuffer.open(..., 2, this.unit.name)`. The same field is used by `NoticePanel`, `ShopScreen`, `FriendListPanel`, `SkillBar`, `StageSelect`, `PacketSender`'s admin menu, and `Message` through `openTextFixed`. It is a single shared popup menu, and "tradeBuffer" describes only its trading callers. I am renaming the field to `sharedMenu` rather than adding a new field or per-screen menus. Every caller already relies on one instance, so a plain rename keeps behaviour identical.

Only the receiver name changes. The arguments stay the same everywhere: for `open`, the item list, the `2` mode and the title string. `open` and `openTextFixed` keep their names. The declaration in `GameState` and any call sites in files I have not opened still need updating, or the build breaks. The compiler will catch any that are missed. I don't see a behavioural test to write, but a smoke check that each menu still opens with the same title is worthwhile.